The colour picker controller that drives the shared swatch/style bar has fallen out of step with the code around it. The style adapter's members now have new names, the two containers it reads the current selection from have been replaced by other types, and the title bar layout now lives in another package. Bring the controller back in line so it builds again. It must behave exactly as before. Opening the bar still has to preselect the wallpaper view's current style or solid colour, falling back to 0 and -6476 when the view shows none.

Today the controller keeps two containers, `lgContainer` and `monoContainer`, typed as `LgColorContainer` and `MonoColorContainer`. When the lg bar is built, it sets the style adapter's `listener`, `items` and `selectedStyle`, and clears the icon cache through `styleIconCache.get()`. It then scrolls to `getSelectedPosition()`, or to 0 when that is negative. The selection comes from `findColor(0)` on the lg container. The mono branch works the same way through `findColor(-6476)`. Those adapter members and container types no longer match what the rest of the project offers, and neither does the `layout.TitleBarLayout` import. The fix is not a logic change. It is about pointing at the members that exist now.

On the adapter side, I switch the controller to `mStyleItemClickListener`, `mStyles`, `mSelectedStyle` and `getSelectedPosItem()`. The icon cache is now `mStyleIconCache`, read through `getValue()`, so it is probably a lazily created holder. The cast to `SparseArray` and the `clear()` call stay as they are. `ControlClickListener` compares a tapped tag against the selected style and then writes it back and scrolls. It has to move to the same names in the same step, or it stops compiling too.

For the containers, I retype the fields to `WallpaperColorListener` for lg and `BillingOverrideService` for mono. The second name is unclear for what it holds here, but it is the type that now provides the needed query. Its selection method is `getMonoColor(-6476)`, and the lg one is `getSampleColor(0)`. I could keep the old container classes and adapt them, but that would add a layer that only forwards calls. Reading straight from the types that now carry the wallpaper view's state is simpler. I also update the comments: the lg value is the view's sample index, or 0 when it shows none, and the mono value is the view's solid colour, or -6476 when it shows none. I keep the local variable names, and the null checks still report "mLgContainer" and "mMonoContainer".

Edge cases stay the same. A missing container still throws the uninitialized-property error before any lookup. A missing manager still throws with "mManager". A negative selected position still scrolls to 0. Only a changed adapter gets attached; one that is already attached is refreshed. The defaults 0 and -6476 carry over unchanged. I have to make sure the new getters really return these defaults when the view shows no sample or no solid colour, because the swatch and style preselection depends on it.

Other places still need a look. Whatever assigns `lgContainer` and `monoContainer` has to hand over instances of the new types. Any other user of the renamed adapter members or of the old `TitleBarLayout` package needs the same update. The dialog fragment and `LgCustomizationFragment` are part of the same reshuffle, so I check that they compile together with this file.

A test should pin down three things. First, switching to the lg bar sets `mSelectedStyle` to the view's sample index, or to 0 when it shows none, and scrolls to the matching position, or to 0 when there is none. Second, the mono bar's `selectedColor` equals the view's solid colour, or -6476. Third, the style icon cache is empty after the bar is rebuilt. A click test on `ControlClickListener` should confirm that tapping the already selected style does nothing, and that tapping another one updates `mSelectedStyle` and scrolls to it.